The transaction filter bottom sheet on the order history screen breaks in edge cases. If the chosen category has no sub-categories, or the category list fails to load, the sheet can crash or fail to search. Closing the sheet with Search before the operator list has arrived can also crash when that late reply comes in. In all of these cases pressing Search should close the sheet and show every transaction, just as an unfiltered search does. Closing early should leave the sheet closed. Users should never lose the history screen because a list was slow or empty.

Today the category spinner's `onItemSelected` treats index 0 as the "Select" placeholder. When it is selected, the code loads sub-categories for `categoryData.get(position + 1)`. The sub-category listener does the same with `subCategoryHistoryData.get(position + 1)` before calling `callOperator`. If the server returns an empty sub-category list, the only entry is the placeholder, and that lookup goes past the end of the list. In the dialog's failure branches the toasts use `getActivity()`, and so does the operator adapter built in the operator callback. `searchTrans` dismisses the dialog first. So a response that lands after Search has been pressed finds the fragment detached and `getActivity()` null.

For the index problem, I'd rather guard the fallback than rebuild the lists. Each listener should follow its placeholder to the next entry only when `size() > 1`, and otherwise do nothing. An empty downstream list is a normal state, not an error. For the late-response problem, I'll switch those calls to `mContext`, which the dialog already uses for its other toasts. I could instead check `isAdded()` in every callback. That is more code, though, and the operator adapter on a closed sheet is harmless. What matters is not dereferencing a null activity. `searchTrans` reads category and sub-category ids at the selected positions. It probably needs to send "0" when a spinner is empty because its list never loaded, so that the request means "everything". I'll update its doc comment to say so and check the rest of that method.

The category-load failure is the other edge. The category list then probably holds nothing, or only the placeholder, and the error toast is shown. Search must still post a request and dismiss the sheet. The server presumably treats "0" as "no filter", since the placeholder already sends it. I'll confirm this against the stub backend, which answers with all three orders.

The tests need `replaceRoute` on the shared test base, which is private today, so I'll make it protected. The first test swaps `OperatorServices/GetServiceName` for a success reply with empty `Data`. It opens the filter, waits for the sub-category adapter, and checks that Search still gives three rows. Then it fails `OperatorServices/GetCategoryName` and reopens the filter. It waits for the single sheet instance and the "an error occured" toast, presses Search, and checks that the sheet is gone and three rows remain.

The second test has to pin the race itself. I'll wrap the real `operatorServices/GetOperatorName` handler with two latches. One signals that the request has been made, and the other holds the reply. The test presses Search and flushes the fragment transactions, then releases the reply and settles. It asserts the filter is not added and three rows are shown. That proves the late reply neither crashes nor brings the sheet back.